The lambda that supplies the key for each prerequisite row on the knowledge point detail screen carries two other code paths that no screen uses. Those paths depend on types that do not exist in the project, or that the project is dropping as it moves onto real Compose and Kotlin types. That keeps this file from building cleanly against the real libraries. The wanted outcome is that the lambda does one job: given a row index, it returns the id of that prerequisite. It should carry no dependency on the unused node-listener or enabled-state behaviour.

Today `invoke` switches on the `kind` byte. Kind 0 casts `capture` to `ResultItem` and the argument to a `ValueSupplier`, then to a `StateHolderNode`. It sets `dirty`, calls its listener with the item, invalidates it through `NodeAccess.ofNode`, and returns `Boolean.FALSE`. Kind 1 treats the argument as an index into `EngKpDetail.getPrereqKps()` and returns that `EngPrereqKp`'s id. Every other kind casts `capture` to `MutableStateExtKt`, writes the Boolean into its `enabled` state, and returns `UnitValue.INSTANCE`.

The only creator of this lambda is `KnowledgePointDetailContent`, and it builds kind 1 only. The other two branches are dead weight. Worse, they tie the file to `MutableStateExtKt`, which exists nowhere, and to a `StateHolderNode`/`NodeAccess` pair over `ResultItem`. Neither fits the real Compose types the project is moving to. The sibling files are swapping `UiComposer` for `Composer` and `UnitValue` for `Unit` in the same effort. I could keep the switch and map the dead branches onto real types, but there is no real counterpart to map them to. Keeping them would only keep broken references alive. So `invoke` becomes the prerequisite-key lookup alone, reading `this.capture` directly. A comment explains why `kind` no longer matters. The `kind` field probably stays in place so the constructor and call sites don't shift. I also add some of the Compose and Kotlin imports that the neighbouring files carry.

Behaviour for kind 1 is unchanged. An index outside the prerequisite list still throws, and a non-Integer argument or a non-`EngKpDetail` capture still fails on the cast. The difference is that a lambda built with kind 0 or any other kind now runs the key lookup instead of its old branch. That means it fails with a `ClassCastException` on `capture` rather than doing anything. Before relying on that, I still need to check that nothing else in the project constructs this class with another kind.

A test should build the lambda over an `EngKpDetail` with a few prerequisites and invoke it with each index. It should check that each call returns the matching id. It should also pin down that an out-of-range index throws, as it does now.